Layout references across the app go through a scattered set of wrapper holders. They live in many packages, such as app.LayoutIds, appcore.LayoutIds, resources.LayoutIds, app.resources.LayoutIds, LayoutRes2 and BaseLayoutIds, so the same layout can be reached by different names. Views and fragments should use the generated R.layout references directly. That keeps lookups consistent and easier to maintain.

CustomUITopBarView inflates its container layout in init through app.LayoutIds.custom_ui_top_bar_view. Only after that does it look up left_container and right_container, through ViewIds. The same layout-reference indirection shows up across many classes, each importing a holder from one of several packages. Several classes even get swipe_refresh_widget from different places. One is app.resources.LayoutIds, another is BaseLayoutIds. I'm moving layouts to com.torlanix.R.layout and leaving ViewIds alone, because this sweep is only about layouts. Converting view ids too would widen the change for no gain here.

Here I swap the import and the inflate argument and keep the inflate-before-findViewById order, since the existing comment depends on it. The other classes that use these holders, plus any further callers, need the same treatment. Someone still needs to check whether the old holders have other users before they can be deleted. Each layout name, custom_ui_top_bar_view included, has to exist under com.torlanix.R. A test should inflate the view and check that both containers are non-null.